When a shopper adds a product, the fly-to-cart animation plays, but the item is probably not being saved to the cart. Products sold in a buy unit of 10 also get the wrong quantity bump when already in the cart. Adding should save the item and increase the count by the right amount.

In the add-to-cart flow, the code clears animation_viewGroup, resets isClean and starts setAnim for the goods, but nothing there writes the goods to the cart. So the user sees the animation, yet the cart is probably never updated from this path. I'll call AddToCart(goods, mActivity) right before the animation starts, inside the same try block. That way a failure is caught and printed the same way as an animation failure. I'm not moving the cart write into the animation callback, because the save shouldn't depend on the animation finishing.

AddToCart has a second bug. When the product already exists in the cart, the code adds 10 for buy_unit 10 and then always increments as well. That gives 11 per add, not 10. Making the increment an else branch fixes it. A test should check that an existing buy-unit-10 item goes from N to N+10 and any other unit goes to N+1. It should also check that triggering the animation saves the goods.